The Home screen test only checks Home when it is built directly. It never checks that launching the app from the launcher actually opens Home. If the manifest's launcher entry points somewhere else, or Home is no longer the entry point, the tests still pass. The test should prove that the app's launch intent opens Home, and that Home then shows the ad and its Test and Models buttons.

Right now the test builds Home with a bare Robolectric.buildActivity(Home.class) and checks for the AdView and for the "Test" and "Models" button labels. That proves the layout inflates. It says nothing about how a user reaches the screen. The launcher entry lives in the manifest, so a broken or moved intent filter would go unnoticed. I'd rather ask the package manager for the real launch intent of "briroria.market.lmath31" and assert that its component class name equals Home's. Then I can build Home from that same intent, so the activity is started the way the launcher would start it. If no launcher activity resolves, getLaunchIntentForPackage probably returns null and the test fails there rather than passing silently. That failure is acceptable.

I'm renaming the test to reflect that it covers the launcher path. The remaining assertions stay the same. I need imports for Intent and RuntimeEnvironment. The quiz test tidy-up alongside this is separate and doesn't affect this file.